The zoom image pager adapter does not build or behave against the real ViewPager and Glide libraries. Its overrides and Glide calls use short, unclear names (a, l, e, m, k, E0) that match nothing in the public APIs. So page cleanup and tracking of the current zoomable view never hook into the pager, and image loading options do not resolve. The adapter should override the pager's real callbacks and use the real Glide request options, keeping its present behaviour in both click mode and zoom mode.

ZoomPagerAdapter extends PagerAdapter but declares `override fun a(...)` and `override fun l(...)`, and the latter calls `super.l`. PagerAdapter has no such members, so these either fail as "overrides nothing" or never run. The intent is clear from the doc comments and bodies. The first clears the Glide request and removes the page from the container, which is destroyItem. The second records the current ImageViewTouch, which is setPrimaryItem, and it must call super.setPrimaryItem. The Glide chains have the same problem: `RequestOptions().e()`, `.m()`, `.k(R.drawable.ic_placeholder)` and `.E0(listener)` are not builder methods I can rely on.

I'm mapping each name to the public API rather than adding shims or aliases, because only the real names let the framework dispatch. The placeholder argument belongs to error, and the listener argument to listener. For the scale types I follow the sibling ImagePagerAdapter, which gets the same treatment, where `e()` becomes centerInside. So the click-mode ImageView gets centerInside. The zoom-mode layout, sized to screenWidth by screenHeight, gets fitCenter, which suits ImageViewTouch doing its own scaling. The same cleanup probably runs through the other adapters and the ButterKnife binding, and they should be checked together so nothing keeps an unclear name.

The mode-dependent casts stay as they are. setPrimaryItem looks up R.id.image only when intent is null, so click mode leaves currentTouchView null. A test should pin down three things. First, that destroyItem is actually invoked and removes the view in both modes. Second, that setPrimaryItem sets currentTouchView only in zoom mode. Third, that the request in each mode carries the expected scale type, override size and error drawable.